The main page activity has two private background tasks with confusing names: the balance task is called GetBalanceInfom and the remitter lookup task is called GetRemitterInfoyy. The stray letters suggest typos or leftovers. The remitter task also calls its URL argument "unused" even though it is the request URL the task fetches. These names make the class harder to read and search, and they mislead anyone maintaining the wallet and remitter flows. The tasks should have plain names that say what they do. Behaviour must not change.

The activity starts an AsyncTask named GetBalanceInfom in two places, once after the online check and once inside the nested success handling that also calls getRemitterInfo(). Each time it is run with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or more. A second AsyncTask, GetRemitterInfoyy, is started with a URL built by replacing the <pass> and <valimob> placeholders. Its doInBackground reads that URL as unused[0] and passes it to CustomHttpClient.executeHttpGet. The name "unused" is wrong, because the parameter is the only input the task has. The "m" and "yy" suffixes carry no meaning.

I'm renaming the classes to GetBalanceInfo and GetRemitterInfo, and the varargs parameter to urls. Both classes are private inner classes of the activity, so every reference lives in this file. I'll still search the whole file to be sure I catch every instantiation, including the deeply nested one. One thing to watch is that the activity already has a method called getRemitterInfo(). The new class GetRemitterInfo differs only in the case of the first letter. Java keeps type and method namespaces apart, so this compiles and follows the usual convention of a method that launches a task of the matching type. Another name, such as FetchRemitterTask, would avoid the near-clash, but the plain name fits the existing GetBalanceInfo pattern. I'll make sure no other member or import already uses either new class name.

Nothing else changes. The generic signatures stay the same: AsyncTask<Void, Void, String> for the balance task and <String, Void, String> for the remitter task. The SDK version checks, the executor choice and the request handling are also untouched. There is no new behaviour to test. The check is that the project compiles and that the balance and remitter lookups still run from both the online path and the nested success path.